The editor-action listener for the Flickr sign-in code is hard to read and leans on casts it should not need. Its constructor parameter is called `fragment`, but what arrives is a data binding. The view model is held in a one-letter variable. The code uses a snake_case local, and it casts `errorState` to MutableLiveData and the analytics bundle to Bundle. I want the listener cleaned up to match the sibling photo long-click listener: clearer names, no redundant casts, unused imports gone. Behaviour stays exactly the same: the same formatting, the same validation, the same analytics event, and verification only for a full code.

Right now `CodeEntryListener` takes an `OnEditorActionCallback` named `fragment` and casts it to `FlickrBinding2` to reach `viewModel`, which it stores as `t`. It strips the non-digits, regroups the digits, and writes the result into `errorState` through a cast to `MutableLiveData<String>`. It then checks the result against the three-groups-of-three pattern and logs `flickr_sign_in_code_entered` with `code_format_valid`, casting `ParametersBuilder.bundle` to `Bundle` on the way. Only when the format is valid does it launch `VerifyCodeAction` in `viewModelScope`. Dropping the casts only compiles cleanly if `errorState` is already exposed as MutableLiveData and `bundle` already has the static type Bundle. The sibling long-click listener is being changed the same way, to `model.drawerState.value = newValue`, so the view model side probably exposes these as mutable already, or is changing to. That needs a look before I drop the casts.

I am renaming rather than restructuring. `fragment` becomes `binding`, because the object is cast to a binding type. `t` becomes `model`, and `valid_code` becomes `validCode`. The cast through `OnEditorActionCallback` stays, since changing the constructor type would affect whoever wires up the listener. The `Bundle` and `MutableLiveData` imports become unused and go. Anywhere that passes the constructor argument by name would break with the rename, so I need to search for a named `fragment =` argument.

Nothing else should change. The listener still does nothing when the view model is null. Short input is still written to `errorState` and logged as invalid, and is never verified. A test should pin down these points: "12a 34-5" still comes out as the formatted digits, a nine-digit entry triggers verification, a shorter one logs false without verifying, and the analytics parameter key and event name are unchanged.